The user DAO (the class that loads application users as ROs and reads and writes the signed-in user's preferences) uses end-of-line opening braces. The coding style we are moving the codebase to puts every opening brace on its own line. That covers class bodies, methods, `if` blocks and `for` loops. Other classes in the same area are being brought in line too. The mixed styles make the code harder to read and make later diffs noisy. I want this class reformatted to the brace-on-its-own-line style with no change at all to what it does.

The class is small and has a clear job. `getAllUsers` and `searchUsers` run named queries and map the results through `toROs`. `getLoggedInUser` and `getUserPreferences` find the `ApplicationUser` for the session's user id. `updateUserPreferences` creates or updates `ApplicationUserSetting` entries under `USER_PREFERENCE_NAMESPACE`. `clearUserLicenses` empties the product set of every user matching an LDAP guid and merges each user it changes. Every block in it opens with the brace at the end of the line. That includes the class declaration, each method, each null check and each loop. Nothing is wrong with the logic. The only problem is that it does not follow the Allman-style layout being applied across the related classes, such as `UserRO`, `ImportFileInfoRO` and `AdminSecurityUtils`.

So the work is purely mechanical. I move each opening brace onto its own line, indented to match the statement or declaration it belongs to. I leave the body indentation as it is. The cases that need some thought are the ones where the header spans more than one line. In `updateUserPreferences` the `throws DomainObjectSecurityException, DomainObjectValidationException` clause sits on a continuation line. Its brace should line up with the method's own indentation, not the deeper continuation indent, so the body still reads as belonging to the method. The multi-line argument lists in `getAllUsers`, `searchUsers`, `clearUserLicenses` and the exception construction keep their current continuation indentation, because they are not block openers.

I considered running an IDE formatter over the whole file, or the whole module, in one pass. The risk is that a blanket formatter with its own settings would also rewrap long lines, reorder imports or touch Javadoc. That would hide the brace change in unrelated churn and make review harder. Changing only brace placement keeps the change easy to verify by eye: every hunk should be a brace moving down a line and nothing else. Some sibling files in this batch also rename fields to an `m_` prefix, as `InsightRO` and `InsightDataModelRO` do. This class already uses `m_entityManager` and `m_entityFactory`, so it needs no renaming. I will not mix any other clean-up in.

I must keep everything else byte-for-byte equivalent in meaning. The annotations stay as they are: `@Component`, `@Transactional(readOnly = true, propagation = Propagation.SUPPORTS)` on the readers, and plain `@Transactional` on the writers. The Javadoc comments, the `USER_PREFERENCE_NAMESPACE` constant and its package-private visibility stay too. So do the `==` comparison of `getSettingName()` against the enum and the `equalsIgnoreCase` namespace check in `findSetting`. The early `Collections.emptyList()` return and the `DomainObjectSecurityException` thrown with `OperationType.UPDATE` when the user is missing are also unchanged. I should avoid accidentally merging an `if` and its body, and avoid dropping the blank line between methods.

Nothing else in the project has to change because of this file. Its public signatures are identical, so callers are unaffected. Whether a style checker or formatter configuration in the build needs updating to enforce the new brace rule is something I still need to look at separately. It is not part of this reformat.

For testing, behaviour should be exactly what it was. Whatever tests already exercise this DAO should pass without modification. That probably includes preference round-trips through `updateUserPreferences` and `getUserPreferences`, the empty list from `getLoggedInUser` for an unknown user, and `clearUserLicenses` leaving users without products untouched. If a reviewer wants extra assurance, comparing the compiled output, or reading a whitespace-insensitive comparison of the source, should show no semantic difference. The class has to compile cleanly and its Spring wiring still has to load.